The receipt detail screen has three problems. When the user requests cancellation of a receipt and saving the request fails, the app still logs the cancellation event, starts a sync, shows "Se ha generado la solicitud de anulación correctamente" and closes the screen. That tells the user the request went through when it did not. The retention queries that loop over employees open a new cursor on each pass without closing the previous one, which leaks cursors. In the currency summary, the spacing before the deduction and payment amounts can carry over from an earlier column, so amounts sometimes get stray leading spaces.

In the cancellation-request method, the code opens a transaction, builds the values for `s_anulacion` and calls `db.insert`, then `setTransactionSuccessful`. Two catch blocks log the error and save it through `GuardaError.SaveErrores`. The `finally` block ends the transaction. After that it always calls `GenerarEvento.Evento`, triggers `SyncAdapter.sincronizarAhora`, shows the success toast and calls `accionSalir()`. So the success path runs even after an exception.

There is a second problem. `db.insert` does not throw when the insert fails; it returns -1. So the catch blocks almost never fire for a rejected row, and the method quietly treats a failed insert as success.

I'll switch to `insertOrThrow` so a failed insert raises an exception and reaches the existing handlers. I'll also add a local boolean that I set to true only after `setTransactionSuccessful`. The event, sync, toast and exit will run only when that flag is true. I'm keeping them inside the `finally` guarded by the flag, rather than moving them into the try, so they still run after `endTransaction` commits. If I called the sync or logged the event before the commit, they could run against an uncommitted state. I need to check that the SQLException the catch expects covers what `insertOrThrow` throws; it should be the android.database one. The early "Procesando solicitud" toast still appears before the commit, but it only says the request is being processed, so I'll leave it. On failure the user stays on the screen, and the error is logged as it is today.

The two retention query methods each declare one `Cursor` outside a `for` loop over `employees` and call `rawQuery` on every pass, overwriting the reference. Only the last cursor can ever be closed, presumably in a later `finally`, though I'll confirm that. The simplest fix that fits the current structure is to close the existing cursor at the top of each pass before the new query. That avoids restructuring each loop around try-with-resources, and it leaves the last cursor to whatever closing code already exists.

In the currency summary, one `concatString` is declared per currency and then shared by the saldo, deduction and payment blocks. The deduction and payment blocks only set it to four spaces when the matching BS string is non-empty; otherwise they keep whatever the earlier block left behind. So a separator set for saldo leaks into deductions even when `montoDeducMonedaBS` is empty. I'll reset `concatString` to an empty string at the start of the deduction and payment blocks. That way each column's separator depends only on its own BS text. The comment that says the separator is shared should change to say it resets per column.

For tests, I'd pin down these cases:
- A failed insert into `s_anulacion`, for example by violating a constraint. It should show no success toast, fire no event and no sync, and the activity should stay open.
- A successful insert, which should behave exactly as it does now.
- The summary with a saldo but no BS deduction text. The deduction should render with no leading spaces.
- The summary with BS text present. The four-space separator should still appear.